The tests for the filing check screen only cover the list of findings and the tap that opens a finding's sub-list. They never check the bottom bar, whose job depends on whether the account holds the licence for the tax year. Without the licence the bar should offer the purchase and hide the next step. With the licence it should hide the purchase and offer Next. Next should then lead past mere hints to the preview. A regression in either case would block filing or hide the purchase, and today nothing would catch it.

Right now the test builds its Component from the shared login and shows FilingPlausiFragment. It then checks that the head row and the errors appear, including the error title with a count of two. After letting the looper pass the click debounce, it taps and expects the filingPlausiSubFragment destination with two ERROR validations. The PurchaseManager inside Component is private and is never asked to load anything. So whatever licence state the fragment reads is whatever an unloaded manager reports.

In the app, the main screen loads the licences before the check opens. The fragment probably relies on that and does not load them itself. To mirror the real flow, the test has to do what the main screen does first: call refreshLicence on the same PurchaseManager that is injected into the fragment. For that the test needs to reach the manager, so I make purchaseManager a public val on Component. I give it a short comment saying it stands for the licences the main screen has already loaded. I prefer this to building a second manager in the test, because a separate instance would not be the one the fragment sees.

For the case without a licence I extend the existing test instead of writing a new one. The setup already has the two missing answers, which give the error count. I refresh the licence inside runBlocking, since refreshLicence suspends and the rest of that test is plain. Then I assert that bottom_nav_buy_button is VISIBLE and bottom_nav_next_button is GONE, next to the existing title check.

The case with the licence needs its own setup. The fake backend has to hold the year's licence, which the backend test helper holdLicences arranges. I won't go into how that works. The test also needs a fresh account with a completed identity, logged in through the repository, so the session belongs to it. I fill in OB_BRUTTO and OB_LOHNSTEUER in the session's answers so that no error remains. Only the missing first name stays open, and that is a hint. This pins down the point that hints must not hold Next back, while errors would. The whole test runs in runBlocking, so the suspend calls read naturally.

The bar's visibility probably changes only after some asynchronous work in the view model. So I poll with idle() until Next becomes visible, with a deadline of a few seconds rather than a fixed number of idles. Then I assert that the buy button is GONE. As in the first test, I advance the main looper by a second before performClick so the debounce does not swallow the tap. Navigating to filingPreviewFragment may also wait on work behind the button, so I poll again with a deadline before asserting the destination. I use the recording nav controller the other test already uses.

The assertions should pin down three things. Without the licence, the purchase is offered and the next step is hidden. With the licence, the reverse holds once loading settles. With only hints remaining, Next leads to the preview. I leave the existing sub-list assertions untouched so the original coverage stays. No other file needs to change, assuming holdLicences and addAccount already exist on the fake backend. That still needs a quick check.